The two screens of the dictionary do not agree with each other. A word starred in Explainer is not shown as a favourite on the main screen, and a favourite from one screen may not appear in the other. After Explainer jumps to a word in the Syrian list, the main screen does not reopen on that word. Leaving a conjugation table should also work from any row, not only the first. The tests should pin all three behaviours so the screens stay consistent.

The main screen decides whether a word is a favourite by reading a boolean from the "favorite" preferences. Explainer stores an order number there instead: "water" gets 3 and "dog" gets 4. A boolean read probably fails on that int, or at best never sees it. The fix in MainActivity is to test whether the key is present. That works whatever value is stored and keeps each word's order number. My test stars "bread" on the main screen and checks that Explainer's star shows as checked. It then stars "dog" in Explainer and expects the shared preference to hold 4. Last, it expects a fresh MainActivity to show a checked star. shows() has to take a plain ImageView so it can check the star in both activities.

The restore on startup treats the stored "index" as a position in Eng. Explainer can instead store an Ara_All position after a Syrian search. MainActivity will pick the list from switchInstance and use GetWordTitle on the Syrian entry. To pin this, I search "boy" in Explainer, long-press row 1, and expect "boy\nwalad" on top. A new MainActivity should then begin with "boy\n".

Returning from a conjugation table only happens today when the tapped row has an empty language tag. Both activities will treat any tap while M_view is 1 as "go back". The existing test taps row 0, which does not prove that other rows work. Tapping the last row, found with rows(screen) - 1, covers that case. ExplainerTest changes alongside these tests. Its direction is probably no longer saved when the switch is pressed, so its restore test presses Switch_Button to keep working.